There are two problems in the friend feed screen, which has a follow tab and a recommend tab.

First, a failed pull-to-refresh on a tab that already shows items leaves that tab's paging wrong. The next load-more then asks for a page the user already has, so earlier items come back again. After a failed refresh, the page counter should still match the items that are on screen.

Second, when a like or unlike reply arrives after the user has switched tabs, the row update can go to the wrong list. The update should go to the tab where the like was tapped.

In the request method, each tab keeps its own FriendReq. The page number moves forward before the call and moves back by one in onFailure. On load-more that is correct. On refresh it is not. A refresh sets pageNum toward 1, and a failure then drops it to 0, even though the tab still shows everything it loaded before. The next load-more then asks for page 1 again, which probably duplicates items.

I plan to record pageNum before any change as prevPageNum. In onFailure I will keep the minus-one rollback for load-more and for a tab whose items list is empty. For a refresh over shown items I will restore prevPageNum, so paging carries on from the last page loaded. I am keeping the rollback when the list is empty because then nothing is shown and there is no page position to keep. The lookup goes through FriendFragment.this.items.get(index), because the callback is an anonymous class.

A simpler choice would be to always restore prevPageNum on failure. A test should fail a refresh after two pages have loaded and check that the next load-more asks for page 3. It should also check that a failed load-more still rolls back by one.

In toggleLike, onData reads mContentViewPager.getCurrentItem() when the reply arrives. If the user has switched tabs by then, position points into the other list. I will capture the tab at the moment of the tap and use recyclerViews.get(tab) to get the adapter. The article object is still updated in place as before. Whether that list could have been replaced in the meantime, for example by a refresh, still needs a look. A test should tap like, switch tabs before the reply comes back, and check that the original tab's adapter is the one notified.